In ReportWriter, the string padding helpers and the table formatter use names that say nothing about their contents. Parameters are called stuff and lx. The counter is ia. The nested Vectors in formatTable are stuff, stuff1 and stuff2, and the outer parameter is rows, although it does not hold rows. This makes the nesting of the table data hard to follow and easy to misread when someone edits this code. The goal is names and javadoc that describe each value's role, with the output exactly as it is now.

Today pad(String, int) delegates to pad(String, int, char) with a space. The three-argument version returns the input unchanged if it is non-null and already the requested length. Otherwise it copies the input, if there is one, into a StringBuffer. It then appends either strings[85] (when the char is a space) or the char itself until a counter reaches the target. The loop stops early when ReportFlags.toggled is set. formatTable walks a Vector whose elements are themselves Vectors. Each of those holds a heading at index 0 and, at index 1, possibly another Vector whose elements are two-item Vectors. Those two items are padded to 10 and appended between the marker strings. The names obscure that structure. The top-level parameter is called rows, but what it really holds are sections, and each section holds a Vector of rows.

The fix is a pure rename. In pad, stuff becomes text and lx becomes width, and the javadoc @param tags are updated to match. The counter ia becomes length, since it starts at sb.length() and tracks it. In formatTable, the parameter becomes sections and stuff1 becomes section. The inner Vector becomes rows, and each element stuff2 becomes row. I could also restructure things, for example swap StringBuffer for StringBuilder, replace the untyped Vectors with a small class, or drop the odd declare-then-assign of row. I am not doing any of that here. It would widen the change beyond readability, and the toggled early breaks and the strings[] lookups need to stay exactly where they are. The point is that only identifiers change.

Edge cases carry over untouched. A null text still produces a pure padding string. A text longer than width is returned with nothing appended, because the loop condition is length < width. Note that the early return for an exact-length match still compares with ==. Every size check (== 2, != 0) and the toggled short-circuits keep the same conditions. One thing to double-check is shadowing. The new local named rows lives inside the loop over sections, and nothing else in formatTable refers to rows any more, so there is no clash. Because both methods are private, no callers outside the class need to change. I should still search within ReportWriter to confirm nothing depended on those names, and that none of the new names clash with a field.

A test should pin down behaviour, not names. pad with null, a short string, an exact-length string, and a longer string should give the same results as before, with and without toggled. formatTable on a nested sample with a section that has an empty rows Vector, a non-Vector second element, and a malformed row should produce identical output.